The loading buttons on the password-change screen, and on the other forms and dialogs that use them, still switch their spinner on and off through a setter-method call. We want every caller to set the loading state as a plain Kotlin property, so the button has a single consistent way to toggle loading across the app. The visible behaviour must not change.

Today ModifyPasswordActivity calls binding.btnModify.setLoading(true) just before userViewModel.modifyLoginPassword or modifyTradePassword runs. It calls setLoading(false) at the top of both the modifyLoginPasswordLiveData and modifyTradePasswordLiveData observers, so loading clears on every result and the button works again after a failure. I want to write these as assignments to the button's isLoading property, probably because the loading button now exposes its state as a Kotlin property. I am choosing an assignment over a thin setLoading wrapper so there is one way to toggle the state, not two.

The rewrite must keep the timing exactly as it is. Loading goes on only after validation passes and turns off before the Success check, so the early-return paths never leave the spinner running. The same swap is needed in LoginActivity, RegisterActivity, ForgetPasswordActivity, ModifyNicknameActivity, AuthActivity, ExchangeActivity and the two dialogs. I still need to search the project for any remaining setLoading callers. A test should check that a valid submit shows loading and that both a success and a failure emission clear it.